In DateRangeFilterBinding, the from-date, to-date and reset click listeners get the view model through a field that no longer matches the field the ActionListener class declares. The binding should wire the view model into the right field, so the date pickers and the reset icon send clicks to the view model again.

Right now the binding lazily builds three ActionListener instances, with indices 2, 0 and 1. It caches them in fromDateListener, toDateListener and resetListener and assigns the view model to each one's handler field. When the dirty flags are nonzero, the reset listener goes onto imageView. ActionListener's view-model field is probably being renamed to presenter. If so, these handler assignments no longer line up, and the listeners would not reach the view model. The fix is to assign presenter in all three places and keep the caching, the indices and the null checks the same.

Other bindings in this set are renaming their listener fields in various directions, so I should check ActionListener's actual declaration and not assume a uniform naming scheme. A test should set a view model, rebind, and check that clicking imageView calls the reset action on that view model. It should also check that the from-date and to-date listeners carry the same instance.